When two chapters of the same course download at once, one of them fails with a FileLockedException. Users with Chinese course or chapter names cannot queue several chapters reliably. Downloads should go through one at a time without colliding, and queued items should wait their turn.

DownManager keeps one shared PriorityExecutor built with a pool size of 2 and FIFO ordering on. So two downloads can run at the same moment. xUtils locks each download by a hash of its target path. For paths with Chinese characters, that hash leaves out the last bytes of the path. Two chapters of one course then differ only in the part that is ignored, get the same lock, and the second one throws FileLockedException.

I could try to change the path naming or the lock key. But the hashing is inside xUtils, and renaming the saved files would affect other code that looks files up by path, which still needs checking. The simplest fix is to drop the pool to 1, so the collision cannot happen. Queued downloads keep their FIFO order, and I update the class and field comments to explain the limit. A test should queue two chapters of one course with Chinese names and check that both finish, with only one row shown as 下载中 at any time.